The floor lookup, like other managers, runs hand-written SQL by handing it to ORMLite's query builder. The DAO layer is moving that raw-SQL path to a query builder type owned by the common database utilities. This manager must follow so it compiles and returns the same floors.

Today the floor query escapes single quotes in banId and unitId and formats them into a SELECT. For the all-units case, a subquery picks the unit with the most floor rows in the building, with LIMIT 0,1 deciding ties. The SQL is pushed into an ORMLite QueryBuilder from dao.queryBuilder() through setSQL. BaseDao.queryBuilder() is changing to return a SqlQueryBuilder wrapping the underlying DAO, so a local declared as QueryBuilder no longer matches that return type.

The smallest fix is to declare the local as SqlQueryBuilder<SSFloor, Long> and import it, and leave the SQL text, the escaping and the call sequence alone. The same retyping applies to every manager that calls dao.queryBuilder() and setSQL. I would rather not cast back to QueryBuilder. A test should check that a specific-unit query and an all-units query return the same rows as before, and that a banId containing a quote still works.